The payment result handler in the order screen is out of step with the rest of the payment code, which is moving to clearer names for prices, orders and update info. It still calls activity helpers and an accessor under old, vague names, and it sends pay-result statistics through two different reporters. It should use the order screen's renamed helpers and send every pay-result report through one statistics reporter. Callback behaviour and the user-visible result must stay the same.

When message 1 arrives, the handler enables the buttons, dismisses the loading dialog and calls resetPayingState and resetPayButtons on PaymentOrderActivity before hiding progress. Those names describe internals rather than what the user regains. I am switching to allowExit and allowGoBack, which say that the screen can be left again once a result is in. For status "9000" it reports a success with result 0. For 6001 or 4000 it reports result 1 and shows the pay_back dialog. Each of those branches makes two reports: one via StringUtils.reportPayResult keyed by fromWhere, and one via StatReporter3.reportFourInts keyed by payStyle. Both read getPayType. That accessor probably returns the chosen number of days, so getPayDays fits better.

I am sending both reports through StatReporter3.reportFourInts instead of keeping StringUtils as a second path. That leaves one place for pay statistics. I keep each branch's report order, argument order and result codes as they are. I still need to check that fromWhere fits reportFourInts' parameter type, and whether anything else still calls StringUtils.reportPayResult. The activity also needs the renamed helpers and accessor, alongside the listener changes that move to the net package. A test should pin the two reports per branch with the expected first argument and the pay-days value. It should also pin the pay_back dialog for 6001 and 4000, and that other statuses produce neither a report nor a dialog.